The mob classes refer to the world through a type named CallSiteLinks. The name is unclear and hides what the parameter actually is. Mobs such as GradientCell also set the wrong inherited field for their name. Callers and readers should see a clear world type and consistent field names across all the mob classes, so the code reads correctly and stays compatible with the shared base classes.

Right now GradientCell takes a CallSiteLinks in its constructor and hands it to Chaser. The static helper getLightLevel also takes CallSiteLinks, and siteType1 builds its MethodType with CallSiteLinks.class as the first parameter. The world type is being renamed to World throughout, and Chaser, ShooterCell, Shooter and ShadowRenderer are moving to it together. The constructor, the helper signature and the MethodType parameter list here all have to follow. If the MethodType still names the old class, the dynamically linked call would no longer match the helper's signature. The constructor also assigns this.texture where it should set the entity's name. Shooter and ShooterCell use displayName for this, so I switch to that.

I keep the linking logic as it is and only change the types. Tests should check that a GradientCell can be built from a World, and that the light-level call site still resolves with the World-typed MethodType. Other remaining uses of CallSiteLinks still need a look.